Only the root-pattern and major-scale course levels can be trained today. Every other course level, including chord extensions, pentatonic, arpeggios and ear training, just shows a "session later" notice. Those levels should open a real session that saves its results in the chosen instrument's state, the same way the first two courses do.

Right now courseTraining in TabGraphs renders real sessions only for the root-pattern and major-scale levels. Every other AdvancedCourseTrainingRoute falls to the else branch, which draws a single choiceRow with the course_session_later string, and tapping it goes back. The cause is simply that nothing ever handled the other courses. I don't want to grow this method with one branch per course, each needing its own tracker, achievement and audio wiring. I'll put those sessions in a separate CourseSessions.render that takes the route, viewModel, context and back. It can pick by route.course and route.target: the chordExtensions "Degree" target goes to the chord-degree quiz, and the rest go to the chord, ear, pentatonic and arpeggio sessions.

The else branch then just delegates to it. The method comment on courseTraining needs to stop saying the other courses aren't available yet. Other places also change: the quiz's progress bar, and tags on the degree-quiz answer buttons. Tests should pin down the degree quiz's rules: a miss is asked again, mistakes are counted by kind in the stage result, and the ear-training answers give feedback.